A large steam boiler standing over a mix of blaze burners only looks at the seething ones. Kindled blazes sitting under the same boiler are ignored, so a boiler with one seething blaze and three kindled ones makes steam as if the seething blaze were alone. Normal-heat burners under a large boiler should count against the superheated ones, so that mixed setups produce less steam.

When the boiler entity scans the blocks under its base, it increments `hot` for any position that passes the superheated check. For a blaze burner, that check ends in the SEETHING heat level. Nothing else under the boiler is counted, so FADING or KINDLED blazes add nothing and take nothing away. I plan to add an else branch that increments `normal` for positions with normal heat. I'll check that `normal` is declared and actually reduces the production rate. I'll also check how a negative result is handled, probably floored at zero. The new check asks `BoilerHeater.findHeat` first. A non-negative value means a registered heater: it counts as normal only if it is above 0 and below SUPERHEATED_HEAT. Passive heat of 0 must not count. A negative value falls back to the blaze heat level and accepts only FADING and KINDLED. Seething burners never reach this branch because the superheated check runs first.

The test builds a large boiler over seething blazes. It sets three of the four positions to KINDLED and fills the boiler with 20,000 of water. After 20 ticks it asserts that getProductionRate is 0.0. One seething blaze gives 2, and each kindled blaze takes away one. That gives -1, so the 0.0 expectation also pins down whatever floor the rate applies.